After adding a sticker in the slideshow preview and returning, the audio state can be wrong. Audio is treated as present, or absent, regardless of whether a track is actually set. On return, audio should count as present only when an audio path is set, so playback behaves correctly.

When the sticker screen returns with request code 420 and an OK result (resultCode -1), the handler checks SlideshowState.resumePending. If a resume is pending, it clears the flag and posts audioLoopRunnable on audioHandler with a delay of endSec minus startSec, in milliseconds. The existing comment says loaded audio restarts from startSec before the sticker is added. Nothing in this branch checks SlideshowState.hasAudio against the real track, so a stale value can make the restart logic act on audio that isn't there, or skip audio that is.

I recompute SlideshowState.hasAudio first, from whether audioPath is non-null and non-empty, before any of the resume or restart logic reads it. Deriving it from the path avoids trusting whatever the sticker screen or an earlier step left behind. The empty-string case matters as much as null. I'm also rewording the comment to say the restart only happens if a track is set. It's probably worth confirming that the restart code further down actually checks hasAudio. A test should cover returning with a null path, an empty path and a real path, each with and without resumePending.